When run text contains Unicode directional embedding or override marks, the opened direction element is not reliably closed when the matching pop-directional-formatting character (U+202C) appears. The output should close the element at that point, emit no literal control character, and resume normal text.

When the writer meets U+202A, U+202B, U+202D or U+202E, it opens a w:dir or w:bdo element with the right ltr/rtl value. It pushes the tag onto a context stack and starts a ruby span if the next character is not a word character. The U+202C case does not mirror that. It only calls flushTextRun twice: once for the text before the mark and once for the single mark character. So the direction element probably never gets its end tag at the right place, and the control character itself probably ends up written as text. Nothing pops the stack.

I'll make U+202C the real counterpart of the opening case. It writes the pending text with writeText, ends the current ruby with endRuby, and closes the element only if the stack holds an entry, then pops it. If the following character is not a word character, it begins a new ruby, as the opening case does. Guarding on the stack size means a stray U+202C with nothing open does not emit an unbalanced end tag.

I'm also renaming the stack to pendingEndTags so its role is clear. The field's declaration and any other users still need a look and must be updated to match.

Tests should pin down:
- a single RLE…PDF span producing one well-formed w:dir element;
- nested embeddings closing in order;
- an override mark producing w:bdo;
- an unmatched PDF leaving the output balanced;
- a PDF followed directly by punctuation or at the end of the text.